The in-app update check in the user settings screen compares the installed version with the server's current version as plain strings. This misorders versions such as "1.10" and "1.9", so users may be offered an older build or miss a newer one. When downloading the update fails, the error is only printed. The user gets no message and the progress dialog stays open. The download can also leave the file output stream unclosed, and the input stream is not closed on failure. The version check should compare versions correctly, and a failed download should show a network error, close the dialog and release its streams.

Both the update dialog and the new-version badge decide by calling `intgetVerCode(mContext).compareTo(mVersionBean.currentVersion) < 0`. That is a lexicographic string comparison. "1.10" sorts before "1.9", and "2.0" against "10.0" goes wrong the same way. I want a comparison that splits on dots and compares numeric parts by value. I'm putting it in `Util` as `compareVersion` so both call sites share it. Missing parts count as "0", so "1.0" equals "1". Leading zeros are stripped, and numeric parts are compared by length and then lexically. That avoids integer overflow on long parts, which `Integer.parseInt` would not. Non-numeric parts fall back to string comparison. Only the sign of the result matters at the call sites, which both test `< 0`.

Downloading happens on a background thread that calls `down_file`, and any exception is caught and only printed. The handler already has a `-1` case that reads an "error" string and shows a toast. I'll send a `-1` message from that catch block carrying `getString(R.string.net_error)`. The `-1` case doesn't dismiss `mDialog`, so the progress dialog would stay up, and I'll add a dismiss there. I still need to check that `mDialog` is always shown and non-null whenever a download can fail. A failure before the dialog appears would throw on dismiss.

Inside `down_file`, the `FileOutputStream` appears never to be closed in the lines I'm looking at. The `InputStream` is closed only when the loop finishes normally. The "无法获知文件大小" RuntimeException for a zero or negative length skips closing entirely. I'll wrap the body after `getInputStream` in try/finally so `is.close()` always runs, and keep its existing logging catch. I'll nest a second try/finally around the write loop so `fos.close()` always runs. That RuntimeException still reaches the thread's catch, so the user now sees the network error toast for it as well. A partly written file may stay on disk; cleaning it up is a separate question.

Tests should pin down `compareVersion`. "1.10" should be greater than "1.9", "1.0" should equal "1", and "01.2" should equal "1.2". A very long numeric part should compare correctly, and mixed alphanumeric parts should still give a stable order. A manual check of a failed download should show the toast and close the dialog.